The pig detail screen's defect limits do not work as intended. The defect-observation query filters on the observation type, which is stored on the observations table, but that table is never brought into the query. Defects should be counted correctly so the limits apply.

Right now the defects table rules start from DatabaseTables.PIG_OBSERVATIONS.all() and then apply a having filter on "observations"."type" = "defect". The all() source only covers the pig observations table itself. The type column lives on observations, so the filter refers to a table that isn't part of the query. That probably makes the query fail, or at best the filter never narrows anything, and then the 12-row limit in PigQuery works on the wrong set. The fix is to start from a source that joins pig observations to observations, so the filter can see the type column.

I'm keeping the "pigObservations" alias passed to ModelFinder.ensureTable, because the limits below depend on it. The join method on DatabaseTables likely has to be added or checked elsewhere, and so does how it exposes the "observations" table name. A test should show that only observations of type "defect" reach the limited set, and that other types are left out.